The random ad selection code in AdPanel is hard to read. In one method a local variable named `random` hides the panel's own `random` field, so `this.random.nextInt` sits next to a plain `random` that means something else. The counter `currtem` has an unclear name, and some temporaries are used only once. Please tidy these names so the picking logic reads clearly. Behaviour must stay exactly the same.

The first selection path fills `activeAds` with indices whose `adCheckEnabled` and `adCheckStatus` are both true. It tracks the write position with `currtem`, an unclear name, so I'll call it `filled`. It then makes a `Random rand` that is used once for `nextInt(activeAdCount)`. Folding that into `new Random().nextInt(activeAdCount)` gives the same result, since a fresh generator is still made on each call. The second path, which draws up to `imageSrc.length` times, has the worse problem. Its local `int random` shadows the field `this.random`, so one line reads `int random = this.random.nextInt(...)` and later lines index arrays with the local. That works, but it invites a mistake the next time someone touches it. Naming the local `candidate` removes the shadowing. I'll also return the `ImageIcon(...).getImage()` result directly and drop the one-use `imgg`.

I am only renaming and inlining, so no conditions, bounds or side effects change. `shownAds[candidate]` is still set to 1, `currentIndex` and `shownCount` still update, the tooltip and `currentTarget` still come from `targets[candidate]`, and null is still returned when every draw hits a shown or disabled ad. I'm leaving the unused-looking `adindex` check alone to keep this change purely cosmetic. A test should fix behaviour that doesn't depend on the seed. The chosen index must always be enabled and not yet shown, and that ad must then be marked as shown. Tooltip and target must match the chosen index. With no eligible ads, the method must return null.